In the music player screen, tapping previous on the first song or next on the last song stops the music. The app shows a "first song" or "last song" toast, but playback stays paused. The song that was playing should keep playing in that case.

Right now both the previous and next handlers call GlobalMusicPlayer.pausePlayback() before they ask for the track switch. When playPreviousTrack() or playNextTrack() returns false, because there is no neighbouring track, the code only shows the toast. Nothing undoes the pause, so a user who reaches either end of the playlist silently stops their music. The cause is that the pause happens without condition and comes before we know whether a switch will happen.

The fix is to capture GlobalMusicPlayer.isPlaying before pausing. Then, in the false branch, call resumePlayback() only if it was playing. Resuming without the check would wrongly start a track the user had paused. Another option is to move the pause so it only runs after a successful switch. I'm not doing that, because the existing comment says the pause is meant to happen before switching, and presumably the play methods rely on it. A test should cover four cases at a boundary: playing stays playing, paused stays paused, the toast still appears, and normal switches behave as before.